The "end of file" navigation for purchase requisitions (FimArquivoRequisicaocompras) must always load the row with the highest key. Today it depends on the result holding exactly one row. If more rows come back, it lands on the lowest key instead of the highest.

The method builds a query meant to sort the requisitions in descending key order and cap the result at one row. It runs it on a scrollable statement and moves with rs.last() before copying the columns into fields such as seq_requisicaocompras and id_empresa. With one row, last and first are the same row, so it works. But the cursor move contradicts the ordering. In a descending result the highest key is the first row. If the cap is missing or ignored for some way of building the query, last() returns the smallest key. The method's own doc comment also says last(), which hides the mismatch.

Using rs.first() matches the descending sort. It picks the right row whether the cap applies or not, and it probably avoids scrolling to the end of a larger result. An empty table still makes first() return false, so nothing is loaded, as before. I'll fix the comments to match.

The branch that creates the statement when the scrollable one is not chosen still needs a look. first() also needs a scrollable cursor, so a forward-only statement would probably still fail there.

A test with keys 3, 7 and 9 should check that 9 is loaded. It should pass both with and without the one-row cap, and an empty table should leave the fields untouched.